The AsyncTask in Utils that sends queued log entries to the central server is called MyDownloadTask. That name suggests it downloads something, which misleads anyone reading the log-queue code. It should be renamed to say that it sends logs centrally. Behaviour must stay the same.

Right now Utils adds each log entry to listLog. It starts a MyDownloadTask only when the queue holds exactly one element, so one running task drains the rest. When a task finishes, a Handler posts the next run. The delay is 0 if the result equals "ok" and 60 * 1000 otherwise. The task never downloads anything. It pushes the first three fields of the head entry to the central log endpoint. The only problem is the name, which hides what the class is for. I'm choosing SendLogCentralTask because it describes the action and keeps the Task suffix.

The class is a static nested class. I need to update its declaration, the start in the enqueue path and the restart inside the postDelayed Runnable. Other files probably don't refer to Utils.MyDownloadTask, but a project-wide search should confirm that. This is a pure rename, so existing tests only need to compile and keep checking the same queue draining and retry delay.